The tests that drive the 4xxx applications through their own screens on the simulated tracker each carry a private copy of the same scaffolding. Every one connects to the simulator, cuts the simulator's long initialize and move waits short, waits for conditions, and finds windows and components. These copies have drifted apart in timeouts and in how they match windows. The TrackerPad test should stop keeping its own copy and use the shared simulator setup and screen helpers that the health-checks and diagnostics tests use. Every test keeps checking the same behaviour, and there is one place to fix.

Today the TrackerPad test builds its own Tracker on "TrackerKeystoneSim", sets it blocking and connects inside start(). It defines a cutShort helper that runs a job while a background thread calls trk.abort() every 20 ms. That is how it gets past the simulator's 30 s initialize and 2 s moves. It also has a waitFor that polls 300 times at 100 ms, a recursive find that counts the container itself, and a window(Class) that waits for a showing window of a class. answerMessage repeats that loop to locate a window holding a JOptionPane. The simulator interface is reached by reflecting on the private "trackerInterface" field of the tracker.

The health-checks and diagnostics tests hold near-identical copies of this code, with small differences. The health-checks waitFor allows 600 polls. Their find skips the container itself. Diagnostics' showing special-cases JFileChooser. The duplication is the cause. Each copy gets patched on its own, and the timeouts and matching rules diverge. I am moving all three onto a common base, SimTrackerBase, which owns trk, the connection, initialize(), moveTo() and sim(). A static Screens class holds waitFor, find, showing and the click helpers.

For this file, the class extends SimTrackerBase and drops its trk field. start() now calls initialize() when asked and no longer connects. The connection probably happens in a @Before of the base, which JUnit runs before the subclass code; I still need to check that. Every cutShort around trk.move(..., false) becomes moveTo with the same coordinates. I assume the base cuts that wait short the same way, and that needs a look. The reflective cast to TrackerKeystoneSim becomes sim(). The teardown's trk.disconnect() stays.

I considered keeping window(Class) beside Screens.showing, but showing covers it. It matches a showing window when find(w, pType) is non-null, and Screens.find returns the container itself when it is an instance. So a dialog class such as SearchCfg or SetDistance still matches by its own type. A JOptionPane hosted inside some window also matches, which lets answerMessage shrink to showing(JOptionPane.class) followed by a find inside that window. Like the old loop, showing keeps the last matching window it sees in Window.getWindows(). The local click(AbstractButton), type, settle and field helpers stay. Because click is declared in the class, it takes precedence over the statically imported Screens.click, so existing calls keep their meaning.

One edge case is that showing is broader than window(). It also accepts a window that merely contains a component of the requested class. For the dialog types used here that is unlikely to pick the wrong window, but it is a real difference. The other change is the timeout. The shared waitFor allows 600 polls of 100 ms, 60 s instead of 30 s. That affects the waitFor calls on trk.startedApplications() as well, which only makes the tests slower to fail, not less strict.

There is nothing new to assert. The existing tests should pass unchanged. Initializing through the PleaseWait button must still leave trk.initialized() true. Search, the drive dialogs, the settings dialogs and the command-line SET_DISTANCE start must give the same tag values and tracker state. The message boxes must still return their text, such as "The search radius must be greater than zero." The health-checks and diagnostics tests lose their private copies in the same way and must stay green too.